Creating any of the framework's actions currently fails. As soon as the constructor sets its initial empty text, the action tries to store its mnemonic and name under keys cut from a static string. That string is empty, so a `StringIndexOutOfBoundsException` is thrown. None of the action getters and setters can work either, so menus and buttons built from these actions cannot be made.

The action class should store its text, mnemonic, accelerator, icons and descriptions under the keys Swing components actually read. Buttons and menu items bound to an action should then show them correctly.

Our `Action` class extends `AbstractAction` and wraps `getValue` and `putValue` in typed getters and setters. Every key it passes is a `substring` of a static field `strings`. A static block fills that field from an empty character literal, so `strings` is always the empty string. `substring(0, 0)` on it succeeds, which is why the constructor's `setText` call gets as far as it does. Every other range, such as 0–4, 4–34 or 34–45, asks for characters that do not exist and throws.

The constructor calls `setText`, and `setText`, right after building the mnemonic, calls `putValue` with one of those ranges. So no `Action` can be constructed at all. Even past that, each getter and setter would fail in the same way.

The cause is that the keys come from this string table rather than from anything with a fixed meaning. `AbstractAction` already inherits the `javax.swing.Action` key constants: `NAME`, `MNEMONIC_KEY`, `DISPLAYED_MNEMONIC_INDEX_KEY`, `ACCELERATOR_KEY`, `SMALL_ICON`, `LARGE_ICON_KEY`, `SHORT_DESCRIPTION` and `LONG_DESCRIPTION`. Those are exactly the keys `JButton`, `JMenuItem` and the other action-aware components listen to.

I could fill the table with the right literal text instead. But that keeps a second copy of Swing's key names that can drift, and it keeps an offset table nobody can read. Using the inherited constants makes each accessor say plainly which property it touches. It also lets me delete the static field and its initializer entirely. `setText("")` in the constructor becomes a plain empty literal for the same reason.

Some edge cases need checking.

- **`setText`:** it goes through `JazzUtil.createMnemonic`, which translates the text first. Without an '&', or with '&' as the last character, it returns `KeyEvent.VK_UNDEFINED` and index -1. With an '&', it strips the '&' and uses the next character's extended key code and its index. All three values are stored together, so after construction `getMnemonic` and `getMnemonicIndex` never unbox a null.
- **Empty text:** `createMnemonic("")` first passes the empty string through the resource manager's `translate`. I should make sure that does not misbehave on an empty key.
- **Unset values:** `getAccelerator`, the icon getters and the description getters simply return null when nothing has been set, which matches Swing.
- **Translation:** `setShortDescription` and `setLongDescription` still translate before storing.
- **Java 6:** `LARGE_ICON_KEY` and `DISPLAYED_MNEMONIC_INDEX_KEY` only exist from Java 6 on. I should check the project targets at least that.

The same pattern sits elsewhere. `OptionDialog` and `MessageDialog` build `UIManager` keys, the dialog title keys and the Apple document-modal-sheet client property from a string table too. Their icon lookup needs its own rework: it picks the `UIManager` icon by message type and only calls `getImage` when the result really is an `ImageIcon`. `JazzUtil` supplies the mnemonic, translation and icon helpers this class calls. Other classes may carry the same pattern, so I will search the project for remaining uses of a `strings` field.

A test should construct a concrete `Action` and confirm it does not throw.

- **Text and mnemonic:** calling `setText("&File")`, assuming no translation applies, should give `getText()` as "File" and a mnemonic index of 0. `getMnemonic()` should equal the key code for 'F'.
- **Values under Swing keys:** `getValue(Action.NAME)` and `getValue(Action.MNEMONIC_KEY)` should return the same values, which proves Swing sees them.
- **Components:** a `JButton` built from the action should show that text and mnemonic.
- **Round-trips:** the accelerator, small icon and large icon should read back what was set. A text without '&' should give index -1 and `VK_UNDEFINED`.